Wallet lists such as the share-coin grant and expense tabs and the cash-coupon records, as well as the charging-station list, load 10 rows per page. Nothing checks that scrolling to the end brings the next page with each row shown once. That check is wanted so paging regressions are caught.

Each wallet screen test would need the same steps. It finds the RxRecyclerView by R.id.recyclerView and waits until the first page of 10 has arrived. Then it scrolls to the end, waits for more rows and reads the count. I am putting this in WalletTests as rowsAfterTheEnd(View), taking a view so that it works on a whole activity's decor view and on a single pager page alike. The scrolling itself goes in JobSupport.scrollToTheEnd, because the charging-station test needs it too. A bare scrollToPosition probably never triggers the load-more listener under Robolectric. The helper therefore idles the looper and then calls onScrollStateChanged with SCROLL_STATE_IDLE, as a finger lifting would.

The first wait checks for getItemCount() == 10, not >= 10, so a list that over-fetches fails early. After the scroll it waits for growth and returns the count. The tests seed 12 records and assert exactly 12, which pins down both that the second page arrives and that no row is duplicated. For the share-coin tabs, the second tab's page view has to exist before the helper runs. The expense tab should also list only spending, not card-redemption income.